The update notifier builds its channel name, title and text through the Context-extension form of the localized-string helper. That helper is being reshaped into a plain function that takes the context. The update notification must keep compiling and keep showing the same localized texts.

Right now the notifier calls `c.tx("un_channel")` for the channel name, `c.tx("un_title")` with `%s` replaced by the app name for the title, and `c.tx("un_text")` for the body. The string lookup is probably moving away from being a member or extension on Context. If so, these three calls stop resolving. The fix is to call `tx(c, key)` with the same keys and the same context. Nothing else about the notification changes: `IMPORTANCE_DEFAULT`, the `stat_sys_download_done` icon, the content intent and auto-cancel all stay as they are.

I could keep a small extension shim that forwards to the new function so this file needs no edits. I'd rather not leave two ways to do the same lookup, so I'll switch the call sites directly. I still need to check the other callers of the old form across the project. The `%s` replacement on the title still applies to the returned string. Because recreating the channel only updates its name, a language change still shows up in the channel name. A test should check three things for a given language: the channel name matches `un_channel`, the title is `un_title` with the name substituted, and the body matches `un_text`.